The daily cache prune runs in the background and reads the service's current cutoff time while it is deleting files. If the service is started again and the cutoff changes, or two prunes overlap, a single pass can judge files against a mix of cutoffs, and two passes can walk the same directories at once. Each prune should use the cutoff that was in effect when it was requested, and prunes should run one after another.

Right now pruneCaches starts an AsyncTask whose doInBackground walks the external and internal kesch directories plus provider_cache, zip_cache and message_cache. The file-age check, lastModified plus 86400000 compared against cutoffTime, reads the instance field directly on the worker thread. cutoffTime is probably reassigned whenever the service starts a new prune, so a running pass can pick up a newer value partway through. Nothing stops two tasks from deleting in the same trees at the same time either. Directories are deleted after their children and simply stay if they still hold newer files, so a mixed cutoff leaves behind an inconsistent set of files.

I'll copy cutoffTime into a final local before the task is created, so the value is fixed when the prune is requested. Inside doInBackground I'll lock on DailyPruneService.class, store that value in a new activeCutoff field, and run every delete call while holding the lock. The age check then reads activeCutoff. I could pass the cutoff as a parameter through deleteInSubdirectories and deleteOldFiles instead, but that would not stop overlapping walks. A class-level lock covers separate service instances as well. A test should queue two prunes with different cutoffs and check that they do not interleave and that each deletes only the files that are old under its own cutoff.